Several test classes each keep their own copy of the same small helpers: one spawns a plain vanilla pig at a position, another checks whether the server sent a sound, particle or level event beginning with some text. I want one shared version so the copies cannot drift apart.

Today RenderingTest has a private pig helper that creates the entity from EntityType.f_20510_, sets its position and adds it to the level. CavesDaysTest carries another pig plus a sent helper, and CommandsTest has its own sent that matches by prefix. All the sent copies stream game.level().sent and test startsWith. CavesDaysTest and NightTest also wrap TestGame.start in a local start that then clears a packet record. Once those wrappers are gone and callers use TestGame.start directly, I still need to check whether each test expects the record to start empty, and where that happens now.

TestGame is already the shared final class with static boot code, so static pig and sent methods belong there rather than in a base class. The tests then call TestGame.pig and TestGame.sent. TestGame needs the EntityType and Pig imports. CavesDaysTest can drop EntityType but keeps Pig. Because sent matches on the start of a record, callers that include coordinates still match exactly as before. The existing tests already cover both helpers and should pass without changes to what they assert.